The folders screen toggles visibility of the shared list through the binding's generic recyclerView name, and nothing in the code says this list is the folders list. The binding should expose the folders tab's list under its own clear name so the folders code reads plainly.

BottomNavBinding keeps a final recyclerView field, set through its constructor from R.id.recyclerView, plus a mutable noDataFrame filled in after construction. FoldersCallbacks reaches into binding.recyclerView to show the list and hide it again when every folder turns out hidden. I want a field named for the folders tab that points at the same view. Adding a second constructor parameter or another view id would change layout or construction for no gain. So I follow the noDataFrame pattern: a public non-final rvFolders field, assigned from binding.recyclerView in the same factory method just before it returns.

Because both fields hold the same object, the visibility calls behave exactly as before. The three setVisibility calls in FoldersCallbacks move to rvFolders. Other users of recyclerView probably still need a look. A binding built some other way than this factory would leave rvFolders null. A test should assert that rvFolders is the same instance as recyclerView after binding.